The network-change receiver for the app update download compares the network state against the bare numbers 1 and 0, explained only by a Chinese comment. These should read as named states, so the Wi-Fi and mobile branches are clear and stay in step with the network utility's own values.

In onReceive, when a CONNECTIVITY_ACTION arrives, I take NetWorkStateUtils.getNetState(context) and branch. If it is 1 (Wi-Fi), or 0 (mobile) with JSharedPreferenceUtils.getMobileNetAvailable() true, the download is created again. If it is 0 on its own, the task is stopped and a toast warns about mobile data. Anything else goes to the else branch. The literals only mean something because of the comment, and they silently depend on what getNetState returns.

I want to compare against NET_WIFI and NET_MOBILE on NetWorkStateUtils, which the utility probably already defines. I still need to confirm they exist and equal 1 and 0, or add them there. The branching has to stay exactly as it is. A test should feed each state, including mobile with the preference both on and off plus some other value, and confirm the same branch runs as before.